In ActivitySummary, the field that holds the nesting level has an unclear name, `level2`. Yet its getter and setter are `getLevel` and `setLevel`, and the values it is copied from come from `getLevel()`. Please give the field a name that matches its accessors so the class reads consistently. Behaviour must not change.

The private int `level2` is used in a few places. The field declaration declares it. Two reset paths set it to 0, one with `enabled = false` and one with `enabled = true`. The copy path assigns it from `point.getLevel()`. `getLevel()` returns it and `setLevel(int level)` writes it. Every accessor and source uses the plain word "level", and there is no other level field beside it. The "2" suffix is unclear and suggests a second level that doesn't exist. Renaming the field to `level` keeps it in line with `sortKey`, `endIndex`, `spanCount` and `depth`, which already match their accessors.

The field is private, so the rename stays inside this class and the public `getLevel`/`setLevel` signatures are unchanged. Subclasses or other callers still need a look, though I expect no references to `level2` outside the class. Inside `setLevel`, the parameter `level` will shadow the new field, so the assignment must say `this.level = level`, which it already does. I should search the file for any remaining `level2` use, such as in a copy, equals or toString method, so nothing fails to compile. No new test is needed. Any existing test that round-trips `setLevel`/`getLevel` and checks the reset value of 0 should still pass.